The rewards screen no longer builds against the current badge definitions and badge UI model. It still calls the old badge-list accessor and passes outdated constructor arguments. It needs to compile again and keep showing the same unlocked badges, in the same order, as before.

RewardsActivity reads the unlocked badge IDs from PreferenceManager. It walks BadgeDefinitions in definition order and keeps the badges whose id is in that set, which drops stored IDs that have no definition. Each one becomes a BadgeUiModel. That code uses getAllBadges() and the old parameter names points and isEquipped. BadgeDefinitions now exposes the list as the allBadges property. BadgeUiModel takes requiredPoints and canUnlockWithPoints. ProfileActivity is being moved to the same shape, so this screen has to follow.

I'm keeping the filtering and ordering as they are and only switching to the property and the new named arguments. I pass requiredPoints from the badge's requiredPoints. I set canUnlockWithPoints to false because every badge here is already unlocked, so there is nothing left to buy. Other call sites that build BadgeUiModel still need checking. A test should confirm that the list follows definition order, skips unknown IDs, is empty when nothing is unlocked, and carries requiredPoints, isUnlocked true and canUnlockWithPoints false.